The device removal paths still cast elements they pull from device and home-card lists, even though those lists are typed. The casts clutter the code and obscure intent. The same cleanup is wanted across the removal code in the other activities too, with no change in behaviour.

In DeviceRemovalTask, the code takes the first element of deviceList and homeCards and casts it explicitly to Device and NewHomeCard. The same cast appears again when reading the device back to set its remove flag. These casts are probably a leftover from raw-typed collections. If deviceList and homeCards are declared as lists of Device and NewHomeCard, the casts add nothing, and I want to drop them. I still need to check those declarations and the return types of the queries that fill them, because if either list is raw the code stops compiling.

This is a pure cleanup. The empty checks, the RemovedDevice bookkeeping, setRemoveflag(1), updateAll and the log call all stay as they are. I am also removing the matching NewHomeCard cast in BloodPressureActivity's delete path, and the other activities need a similar look. Existing removal tests, or a quick manual device removal, should confirm nothing changed.